The log file-name constants in the logging classes are public only so that tests can use them. This leaks internal details into the library's public API. I want them hidden again, and I want the tests to check the real on-disk file names so they fail if a name changes by accident.

Right now JarLogger exposes STATISTICS_FILE_NAME and Logger exposes DEBUG_LOG_FILE_NAME as public constants. The only outside users appear to be tests: P2PStartTest, P2PEngineTest and P2PLocalTest read the log files through these constants. That ties the tests to an internal detail, and it widens the public surface for no runtime reason. There is a second problem. A test that reads the file through the same constant the code writes with cannot catch a rename. The file names are effectively a contract with whatever collects the logs.

My plan is to make both constants private and have the tests use the literals "p2p_statistics.log" and "p2p_debug.log". I prefer this to a shared test-visible holder, because hardcoded strings pin the exact names. Every test that references these constants has to change in the same step, or the build will break. Other production code should be checked for uses of these constants too. The assertions themselves stay the same: the statistics content lines and the debug log showing "while on" but not "while off".